Across the proto-building code, local variables that hold messages are declared with the generic `ProtoMessage` type. This happens even when the concrete message type is obvious. In `ProtoNavigationContext`, every copy-and-modify method and `hashCode` keep the working message as a bare `ProtoMessage` and only cast to `NavigationContextProto` at the last moment. This makes it hard to see what is being built and pushes casts to odd places. I want these locals to carry their real message types, here and in the similar builder code elsewhere, with no change in behaviour.

In `ProtoNavigationContext`, the extension-setting method, `withFlag` and `withNavigationTarget` all follow one pattern. Each takes `this.proto`, gets a builder through `dynamicMethod(5)`, calls `mergeFrom` to copy the existing fields, writes its change, calls `build()`, null-checks the result with `getClass()`, and passes it to `withProto` with a cast to `NavigationContextProto`. `withFlag` sets `mode` and ORs bit 1 into `priority`. `withNavigationTarget` sets `context` and ORs bit 2. Both `this.proto` and the built result sit in `ProtoMessage` locals, and `hashCode` does the same before checking `isMutable()`. The root of this is that `build()` returns the base type, so the concrete type gets lost at the build site.

I will declare the locals as `NavigationContextProto` and cast once where `build()` returns. For `this.proto`, the field already holds `NavigationContextProto`, so it needs no cast. The alternative the code hints at is making `ProtoBuilder` generic so that `build()` returns the right type. That would touch every builder user in the project and is much larger than this cleanup needs. A single cast at the build site is local and easy to review. I will leave the existing cast inside the `withProto` calls in place. It is now redundant but harmless, and removing it is a separate tidy-up.

As for edge cases, the cast now happens earlier than before. In these methods the builder comes from the proto's own `dynamicMethod(5)`, so `build()` should return a `NavigationContextProto`, and I do not expect a `ClassCastException`. The `getClass()` null check stays where it is. `isMutable()` in `hashCode` should still resolve on the concrete type, probably through inheritance. I should confirm this compiles. The same retyping applies to other places: `NavigationContexts`, the session start and end actions (where the `(ProtoMessage)` casts on the returned value can go), the usage history and page adapter code, the excluded-apps filter, consent fetching and the settings holders.

Tests should pin down that nothing observable moves. `withFlag(true)` and `withFlag(false)` should yield the expected `mode` with bit 1 set. `withNavigationTarget` should set bit 2 so that `getNavigationTarget` returns the target. The original proto should stay unmodified after each call, and equal contexts should still produce equal `hashCode` values.